The credit card registration screen's "scan card" feature depends on a card scanner library that we want to stop using. Scanning should go through the PayCards recognizer SDK instead. Users must still be able to scan a card, and the number and expiry fields must still fill in and validate exactly as if typed. Cancelling a scan must still leave the fields untouched.

Today launchCardScanner builds its intent with CardScannerBuilder. onActivityResult reads a ScannedCard parcelable from the "RESULT_PAYCARDS_CARD" extra, but only when the request code matches pickCardRequestCode, the result is RESULT_OK and data is non-null. The scanned values are then pushed into the fields with setText, so the field watchers format and validate them. To move to the PayCards SDK, I build the intent with ScanCardIntent.Builder(this) and read the extra as its Card type. I keep the extra key, the request code and the guard the same, so a cancelled or empty scan still does nothing.

The code that copies values into the fields probably reads properties such as the card number and expiry from the parcelable. I need to check that Card exposes the same property names ScannedCard did. If it doesn't, those accessors have to change too. The build file also needs the new dependency, and the old one should go, in a separate file. A test should cover three cases: a RESULT_OK intent carrying a Card fills and formats the fields, a cancelled result leaves them empty, and an OK result with no extra changes nothing.